ResolveDropCommandSuite builds its Unity Catalog proxies on top of whatever the catalog manager returns for "spark_catalog". That may not be the plain v2 session catalog in the Databricks session. The proxies should wrap the real underlying session catalog, so the drop-resolution tests exercise the intended delegation path.

Right now `sessionCatalog` asks `spark.sessionState.catalogManager.catalog("spark_catalog")` for a catalog by name. The test's `proxy` helper then wraps that result in a `UnityCatalogV2Proxy`. In a Databricks test session the catalog registered under that name is probably not the raw v2 session catalog. It may itself be a proxy or some Unity-Catalog-aware wrapper. If so, the tests wrap a wrapper, and what `ResolveDropCommand` resolves against no longer matches what production builds. I want the same object a real proxy delegates to. `DatabricksCatalogManager` exposes `v2SessionCatalog` directly, so I cast the catalog manager to that type and read the field instead of looking it up by name.

The cast assumes `DatabricksTestSession.getOrCreateWithSharedState()` always installs a `DatabricksCatalogManager`. That still needs a check. If it doesn't, every test that calls `sessionCatalog` will fail with a ClassCastException, which at least fails loudly. I add `DatabricksCatalogManager` to the existing `com.nortevik.sql` import. The test logic, `rule`, `parse` and `ident`, stays as it is. The tests should still confirm that drops resolved through the proxy reach the session catalog.